The host common-params call in the video-fit ad presenter passes its arguments under names that no longer fit the event service's calculateHostCommonParams signature. The caller needs to use the reporting names the service now defines, so the presenter builds again and every field still reaches the right parameter.

The presenter builds eventParams by calling calculateHostCommonParams with named arguments sceneId, authorId, awemeId, gid, logPb, commonParams and isFollow. The IEventReportService interface is being reshaped so its report methods take the same parameters as EventReportDomain's. The shopping card element's call is moving to enterFrom, authorOpenId, groupId, hostGroupId, imprId, logPb, isFollowing and isFirst, so I align this caller with those names. The point that needs care is the shifted meaning. The old logPb here carried the impr id string, and the old commonParams carried the serialized logPb JSON. They now become imprId and logPb respectively, so a plain rename would swap them.

Positional arguments would avoid the renaming, but they would hide exactly that kind of mix-up, so I keep named arguments. The values themselves stay the same: sceneId, openId, aid, ao_aweme_host_gid, imprId, the Gson JSON and isFollowing. isFirst keeps its name. Other callers of calculateHostCommonParams probably need the same update, and I still need to check them. A test should confirm that the impr id and the logPb JSON land in the right fields.